Saving the profile screen without first choosing a new head photo does not work properly. The upload always carries one entry under the "headUrl" part, and when no photo was picked that entry is empty (null), so a nickname-only edit probably fails inside the upload code. A user should be able to change just their nickname: if no new photo was picked, the head image part should go out empty, and a picked photo should still be sent as before. The screen also needs to build against the image loader, cropper and request callback types that the rest of the app now uses.

Today `saveRequest` checks that the nickname is non-empty, builds the params, and then always adds `selectedUri` to a list that it puts under "headUrl" in the map handed to `HttpUtil.getInstance().uploadFile`. `selectedUri` is only set once a crop result comes back in `onActivityResult`, so a user who opens the screen, edits the nickname and saves sends a list holding a single null. Whatever `uploadFile` does with that entry, probably opening or reading the Uri, it has nothing to work with, and the nickname-only save probably fails.

The fix belongs where the list is built. I add `selectedUri` only when it is non-null and still put the list under "headUrl" every time, so the part is present and simply empty. I could leave the key out of the map entirely, but sending an empty list keeps the request shape the same in both cases. I still need to look at whether `uploadFile` copes with an empty list for a key and does not assume at least one file. The Javadoc on `saveRequest` should say that a newly picked image goes out as the only entry and that without one the part stays empty.

The same file also has to follow the project-wide move away from the old helper wrappers. Head images load through `Picasso.with(this)` with the same `default_head_log` placeholder. Cropping uses `com.yalantis.ucrop.ImageCropper` with the same `of`, `Options` and `setCompressionOptions` calls. Both `ResultCallBack.onError` overrides take an `okhttp3.Request` in place of `ApiError`, which matches the other adapters and activities making the same switch. The cache-file helper becomes `FileUtils.getDir`. The comment near `imageUri` says the camera target and the Uri that `startUCrop` later reads must name the same path. So I switch both that line and the cropped-output line in `startUCrop` together, and the two stay consistent with each other. I still need to check that `getDir(this, null)` points at a location the camera and cropper can write to, the way the old call did.

On edge cases: the nickname check runs before the list is built, so an empty nickname still stops the save no matter what `selectedUri` holds. The camera path goes through the same crop step, so `selectedUri` only ever holds the cropped file and never the raw camera output. The empty `onError` bodies stay empty. A failed save still gives the user no feedback, but that is outside this task.

A test should check that saving with only a nickname change sends "headUrl" with an empty list and no null entry. It should also check that after a crop result the list holds exactly the cropped Uri, and that an empty nickname still blocks the request.